Every Robolectric test class that uses the stub server carries the same start/stop boilerplate, with a field, a @Before that starts it and an @After that stops it. I want the stub server's lifecycle to be declared once per test class, so that tests stay short and cannot forget to stop it.

Today the treasure chest test keeps a StubServer field. A @Before method assigns it from new StubServer().start(), and an @After method calls server.stop() and then clears coupons 2110 and 2113 from CouponRepository. Every test class around it repeats that pattern. Some only stop the server, and others mix stopping with their own cleanup. If StubServer is usable as a JUnit rule, which the neighbouring classes all assume, I can declare it as a public final @Rule field. The rule then starts the server before each test and stops it afterward, even when a test throws.

The @After then only clears coupons, so I rename it clear() and drop the throws clause. The Before import gives way to Rule. I still need to confirm that StubServer implements the rule interface and that the clearing does not depend on the server still being up. JUnit runs @After before the rule's teardown, so clearing should happen while the server is still running. Existing tests should pass unchanged.